The helpers in this utility class take callbacks and compose state through short, opaque type names such as ux6, sx6, iy6, ocd and tv9. Readers cannot tell what a parameter is without chasing these types. Other code also has to satisfy these names instead of the ordinary function and state types it already uses. I want the public signatures, casts and locals to use the standard Kotlin function types and the Compose State/MutableState types, and the standard Unit value where a unit placeholder is stored. Behaviour must stay exactly the same. This has to line up with the sibling classes being converted at the same time.

Right now this class declares its callback parameters with names whose meaning is unclear. Judging by how they are used, ux6 is a one-argument callback, sx6 takes none, and iy6 takes two. State values returned by h20.a are typed as ocd, and the holders from m89.u as tv9. Composer-cached objects fetched with composer.L() are cast to these same types before they are passed on, for example to b41.J, b41.p0, wh2.v0, k18.j and qt8.G. The child-reordering loop adds pjf.a to the pairs list, which by its use is a unit marker. None of this affects behaviour, but every signature reads as noise. Callers written against the real Kotlin and Compose types also cannot pass values through cleanly.

The need is readability and interop. Function0, Function1 and Function2 from kotlin.jvm.functions say exactly what each callback takes. State and MutableState from androidx.compose.runtime say whether a holder is read-only or writable. I plan to map ux6 to Function1, sx6 to Function0 and iy6 to Function2. The h20.a results and the remembered scrolled and popupVisible values become State. The m89.u results in EditorKeyboardPadding and rememberActivityLauncher become MutableState. pjf.a becomes Unit.INSTANCE. The import block at the top gains these types, matching what the other classes in this conversion add.

I could instead keep the short names and add comments or type aliases. Java has no aliases, though, and comments would not let callers pass a plain Function1. I could also widen every parameter to Object. That would lose type checking and still leave casts scattered around. Using the library types directly is the only option that improves both reading and compile-time checking.

The main risk is at runtime. Casts like (Function1)drawBlock, (Function1)clickValue, (Function0)keyFactory and (Function2)effectValue now throw if the cached object does not implement the new interface. That probably holds for ReceiverFunction, rkb and the other lambda classes built here, but it still needs a look at each class that is stored through composer.j0. The same applies to controller.b, which is now read as a Function1. m89.u must really return something that implements MutableState, and h20.a something that implements State. Change detection through composer.h and composer.f compares object identity and equality, so the dirty-bit arithmetic and the (dirty & 147) != 146 style guards are unaffected.

Beyond this file, every caller of these public static methods must compile against the new parameter types. That includes appendAnimatedModifier, ShowTitledIcon, ShowLabelText, ShowDialogContent, EditorKeyboardPadding, ShowErrorBody, ShowSwitchRow, bindAllFields, appendCallbackModifier and rememberActivityLauncher. The sibling classes being converted alongside this one, such as ComposeComponents, DropdownMenuContent and WarnLogger, already move to the same types. The remaining callers still need a check, including item.a.c, which now receives a Function1 in bindAllFields.

A test should pin down that the whole project compiles with no leftover references to the old names in these signatures. It should exercise each composable once so the remembered-value casts run and do not throw. It should confirm that EditorKeyboardPadding still floors a negative keyboard height at 0. In the view-reordering routine, pairs must gain one Unit.INSTANCE entry per matched child, just as it gained one pjf.a entry per child before.